A server started with SqlScoutServer.create never answers clients: its accept loop has no usable strings to work with and the server cannot even construct it. Requests from the client over the socket should be accepted and answered, so an app's databases can actually be browsed.

Right now AcceptLoop's static block decodes a six-entry table in which every encoded entry is the empty string. Whatever the loop looks up from that table, such as names or messages, comes out blank. On top of that, its only constructor is private, and AcceptLoop is a top-level class, so SqlScoutServer cannot create the thread at all. ClientHandler has the same empty table.

My fix is to put the real encoded values into the table and leave the XOR decoding loop and the six-slot layout untouched. Several slots hold the same value, which is fine. I also relax the constructor to package-private, which is enough for SqlScoutServer and keeps it out of the public API. Along with this, ClientHandler gets its filled table, and its cleanup call becomes SqlScoutServer.closeQuietly, so that helper needs a look to confirm it exists under that name.

A Robolectric test should start the server under a unique name and pin down the following. A request with the right version gets a response. A request with the wrong version ends in EOFException. Listing databases returns the app's databases.